The version gates in the compat layer compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. Please have these checks name the platform releases (Q, P, O) instead, across all the compat classes, with no change in which branch runs on any device.

In trackEvent, the first branch runs when SDK_INT is at least 29 and AshmemSupport.isAvailable() is true, and calls OpAppTrackerWrapper. The second branch runs on 29 and above without ashmem and reaches preserveAppData through reflection. The third runs on exactly 28 or 26 and builds TRACKER_CLASS through its constructor. The other compat classes use the same gates, including BoostNative, FeatureSupport, AudioManagerCompat, ConfigGrabberCompat and VibratorScene. The logic is correct. The only issue is that raw integers hide which releases they mean, and the same numbers appear again and again.

I will replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 26 becomes O. These are compile-time constants with the same values, so every comparison, including >=, == and the one < in AudioManagerCompat's static block, keeps its exact meaning. I could add a shared helper such as isQAndAshmem(), but that would change the structure. Using the named constants keeps each condition readable where it stands. I will leave the condition shapes as they are, including the && / || precedence in the unparenthesised forms. Existing tests, or a quick check per branch with SDK_INT and ashmem availability mocked, should confirm that 29+ with and without ashmem, 28, 26 and 27 each still pick the same branch. The files not covered here still need a look for any leftover literals.